Several places in the photos activity, and a dialog in a related screen, pass the outer-class-qualified reference (for example MyPhotosActivity.this) as the Context even though the code runs directly in the activity's own methods. The qualified form suggests an inner or anonymous class where there is none, which makes the code harder to read and review. We want these call sites to use the plain activity reference, with no change in behaviour for opening the editor, sharing, combining photos, or building the size dialog.

Today openEditor, the share helper, onClickCombine and the block that builds the combine intent all pass MyPhotosActivity.this. They use it for the toggleButton_2.textView tracking calls, the Intent constructors for zzzzpv and zyzyp, and radioButton.textView for sharing. In the pr screen, AlertDialog.Builder is constructed with pr.this. When the code runs in the activity's own method body, the qualified reference is the same object as this, so the qualifier is noise. It also wrongly hints that the code is nested in a listener or callback.

The one real risk is scope. If any of these sites sits inside an anonymous class, a lambda-free listener or a Runnable, then this would point at that inner object. The Intent, tracking and share calls would then stop compiling or, worse, bind to a different overload. The dialog builder in pr needs the same check. The surrounding getLayoutInflater() call is unqualified, so it tells me nothing either way. I need to confirm that each enclosing method, especially the block near the combine intent, is a direct member of the activity before I simplify it. Sites that really are inside inner classes keep the qualified form, and I leave those alone rather than changing the code structure.

Nothing else should need to change. The arguments, extras, request code 161 and the selection handling all stay as they are. There is no new behaviour for a test to pin down. The check is that the project still compiles. A manual pass should also confirm that opening the editor, sharing, combining several photos and showing the custom size dialog all still reach the same screens.